The frame-rate screen's click listener still refers to the old generated view-binding field names and to the old thread helper method. Those names have since been renamed across the project, so this file no longer compiles. It needs to be brought in line with the current names so the frame-rate panel builds and behaves as it did before.

Today the default branch of onClick hides `overlayView` and shows `baseView`. Case 1 puts up the wait screen and hands a `TaskDispatcher` built with code 7 to `ThreadUtils.executeInThread`. The layout binding now exposes these two views as `bottomFinishLayout` and `bottomOriginalLayout`, and the thread utility's entry point is now `execute`. The old references therefore break the build. Sibling listeners such as ConvertClickListener and ClickHandler are being moved to the current binding names in the same sweep.

The fix is a straight rename. The default branch still hides the finish layout and shows the original layout, and the save path still sets the wait screen before dispatching, so behaviour stays the same. I should confirm that `ThreadUtils.execute` still runs the task off the UI thread, as the inline comment expects. I should also check that the binding maps the same two views. A test should confirm that the default action swaps visibility and that case 1 dispatches the save task only after the wait screen is up.